RenderModuleManager has explicit casts that do nothing. It downcasts filterPipeline.rootGroup to FaceDetectSingleLineGroup only to call destroy(). It also re-casts renderFrameParams.sourceDataMode to CameraDataMode right after an `is CameraDataMode` check has already smart-cast it. BeautyPipeline has the same kind of casts around faceWarpFilter. These casts add noise and compiler warnings, and they pull in imports that are otherwise unused. The code should read cleanly while behaving exactly as it does now.

In RenderModuleManager the release path resets renderThreadId. It then casts filterPipeline.rootGroup to FaceDetectSingleLineGroup just to call destroy(). I plan to call destroy() on rootGroup directly. That is fine only if rootGroup's declared type already exposes destroy(), which I still need to confirm. Because the call is virtual, the runtime object's own destroy() still runs whether or not the cast is there. Two blocks read isFrontCamera: the mask-module loop and the mirroring-update block. Both sit inside `if (renderFrameParams.sourceDataMode is CameraDataMode)` yet still cast explicitly. Kotlin smart-casts that property only when it is a stable val in the same module, so I need to check how sourceDataMode is declared. If it is a var or a custom getter, smart-casting would fail and I would need a local val instead. With the casts gone, the FaceDetectSingleLineGroup import is no longer used and should be removed.

BeautyPipeline needs the same cleanup. faceWarpFilter is built as a FaceBeautyFilter, yet it is cast to BeautyFaceWarpFilter before setMaxFaces(1). Its getFaceWarpConfig() result is also cast to IFaceWarpConfig before it goes to updateMMCVInfo. Dropping these casts depends on the field's declared type offering setMaxFaces and returning a type that updateMMCVInfo accepts, so I need to check that too. After that, both imports can go. Behaviour must not change. A test should check that the release path still destroys the root group. It should also check that masks stay mirrored on the front camera and are un-mirrored on the first back-camera frame, since frontCamera starts true.